The adhan sound picker in prayer settings does not build. Its list adapter relies on helper classes for layout lookup, colours and binding inflation that are not part of the project. It reads the row position through an unclear method. It refers to view fields the row's generated binding does not expose, and it calls a selection callback the handler does not provide. I want the sound list to compile and behave as intended: each sound shows its name and icon, the selected one is highlighted, the "OFF" icon is dimmed, and tapping a row or its radio button selects that sound.

Today `PrayerSoundAdapter` binds each `PrayerSoundItem` into a row. It sets the name and tints the text and icon using one of two colours, chosen by `isSelected`. It checks the radio button and draws the "OFF" icon at 0.2 alpha, resetting alpha to 1.0 on every other bind. It shows a different icon for "SILENT". Selection goes through two paths. One is a checked-change listener that only acts when `compoundButton.isPressed()`, so the `setChecked` call made during binding is ignored. The other is an item click listener. Both tell the listener first and then call `selectSound`.

The behaviour is fine. The problem is everything the adapter leans on. `LayoutResources`, `ColorResolver` and `BaseBinding.inflate` (with its trailing null argument) are not real project classes. `holder.b()` is an unclear name for the position. The binding fields `soundNameText`, `checkButton` and `soundIcon`, plus the `root` field, don't match what the generated binding for `row_prayer_settings_sound_selection` exposes. `onSoundSelected` doesn't exist on the handler. `PrayerSoundSelectionHandler` is being trimmed to implement only `LatitudeSelectionListener`, and its one callback is `onLatitudeSelected(int)`. That method is the hook that saves the chosen sound for the prayer.

I'll swap each piece for the standard AndroidX equivalent rather than create local shims with the old names. That means `ContextCompat.getColor` for colours and `DataBindingUtil.inflate` with `R.layout.row_prayer_settings_sound_selection`. It also means `getRoot()` on the binding and `getBindingAdapterPosition()` for positions. The binding fields become `title`, `radioButton` and `iconView`, which should match the ids in the row layout; I'll double-check that layout and the `AlarmSoundBindingBase` class. The new `NotificationSoundAdapter` follows the same pattern, so both settings lists read the same way. I'll pick `getBindingAdapterPosition` over the absolute variant because this adapter's positions index straight into its own `sounds` list. If it were ever wrapped in a concat adapter, the absolute position would be wrong.

I'll keep the edge cases exactly as they are. Both click paths guard with `>= 0`, so a row mid-removal reports no position and does nothing. The `isPressed()` filter stays, or rebinding would fire selection in a loop. I'll leave the numeric colour and drawable ids alone to avoid widening scope. I still need to look at the type of the `listener` field declared elsewhere in this file. It has to be something that offers `onLatitudeSelected`: either `LatitudeSelectionListener` or the handler itself. If it is typed to the old interface, it needs to change too. I'll also check `selectSound` and the item-click setup between the hunks, in case they use the same unclear position call.

Around this file, `PrayerSoundsLoadCallback` must set the adapter on the activity binding's `prayerSoundList` and scroll `nestedScrollView`. It should also use the real `Prayer` type. The handler has to drop the unrelated Facebook, messaging and result callbacks whose classes aren't in the build. It also needs `PrayerNames.getAdhanSoundKey`. The notifications screen switches to the same preference and display-name helpers.

A test should pin down the row rendering: the selected item gets the first colour on both text and icon, and others get the second. "OFF" renders at 0.2 alpha, and a recycled row switching to another sound goes back to 1.0. "SILENT" gets its own icon. Tapping the row, or pressing the radio button, should call `onLatitudeSelected` with the bound position and leave only that item selected. A programmatic `setChecked` during bind must not call the listener.